The chart view that draws temperature, glucose, blood pressure, lipid, height, weight and waistline trends picks its behaviour by comparing its type against bare integers: 1, 2, 3, 4, 19, 20 and 21. Nothing at the comparison says which measurement a number means. That makes parsing, positioning, drawing, tap handling and axis setup hard to read, and easy to get wrong when someone edits one branch. The sibling chart views have the same problem. I want every type check to say which measurement it means, with the charts behaving exactly as they do now.

Right now this view branches on mType, or on the type argument in the axis setup, using literal integers. Value 1 means temperature, 2 glucose, 3 blood pressure, 4 lipids, and 19, 20 and 21 mean height, weight and waistline. The literals come up in several places. One is the tap handler, which casts abnormal entries to Bloodglucose or Bloodpressure. Others are the Gson parsing of each day's value, the first-page and later-page startX placement, the lipid skip-empty checks, the curve drawing, the per-point colour and position for the single-value DTOs, the glucose and pressure background bands, the axis scaling, and the fallback row labels when the list is empty. A reader has to keep that mapping in mind, and the existing comments still talk about "types 2 and 3" and "types 4 and 2".

The fix is to name each type through a shared constants holder, OtherConstants in the comm package, and use those names everywhere the literals stand today. The names follow the entities already in play: TEMPERATURE, BLOODGLUCOSE, BLOODPRESSURE, LIPIDSDTO, HEIGHTDTO, WEIGHTDTO and WAISTLINEDTO. I need to confirm they hold exactly 1, 2, 3, 4, 19, 20 and 21. If any one of them differs, a branch silently stops matching. Then glucose would lose its bands, or lipids would fall through and draw nothing.

I considered an enum, since the view clearly models a closed set of chart kinds. But mType is an int, and whoever configures the view passes an int. An enum would force every caller and setter to change at once and would add conversions at the boundary. Int constants keep the field type and the call signatures the same. Callers can move to the names at their own pace. I also keep the condition forms as they are, including the yoda-style lipid checks and the type != TEMPERATURE test in the label builder. Only the operand changes, so control flow is provably identical.

A few edge cases come along unchanged and must stay that way. An unknown type still matches no branch, so nothing is parsed and no point is drawn. The label builder still runs for every type except temperature. Lipids and glucose still share the 0 to 6 fallback scale, and waistline still reuses the weight scale. The tap handler still casts by the current type, so a mismatched list still throws ClassCastException. That is not something this change addresses, and I am not touching it here.

The same literals appear in MonitorView, MonitorViewLipids and MonitorViewBloodPressure, which get the same import and the same replacement. It makes sense to do them together so no view keeps its own private meaning for the numbers. The code that sets the type on these views probably still passes literals. That needs a look, and ideally it uses the same names so both ends agree.

A test should pin the constant values to 1, 2, 3, 4, 19, 20 and 21, because the whole change rests on that equality. Beyond that, a rendering check per type is useful. It should confirm that glucose still draws its three bands from 11.1, 7.8, 6.1 and 3.9. It should confirm that pressure still sets its background colours, that lipids still skip empty or "0" values, and that the axis steps for lipids and glucose come out the same as before.